Requesting only traceable or only non-traceable medicines ignores the caller's request to refresh the cache, so callers can get stale lists. Separately, loading medicines from check-ins can hang forever: if the sync service is unavailable, or reading the returned check-ins throws, the Single never terminates. Both filtered requests should honour the cache flag, and these failures should reach the subscriber as errors.

`requestTraceableMedicines` and `requestNotTraceableMedicines` both accept `updateCache`, but each calls `requestMedicines()` with no argument, so the flag is dropped and whatever default `requestMedicines` has applies. The fix is to pass `updateCache` through. In the check-in loading path, the `CheckinsSyncServiceConnectionHelper` callback uses `service?.queryCheckInsByTypeAsynchronously`. When `service` is null, nothing runs and the emitter is never signalled, so subscribers wait indefinitely. Inside the query callback, `readCheckIns(it!!)` and the later processing can throw. That exception is thrown inside an async callback, outside the create block's own handling, so it probably never reaches the emitter either.

I'll emit `e.onError(NullPointerException())` when the service is null, and wrap the whole query callback body in a try/catch that forwards any exception through `e.onError`. Keeping the null-safe call is harmless because it becomes a no-op in that case. A test should check that a null service and a throwing `readCheckIns` both produce an error rather than a hang. It should also check that both filtered requests forward `updateCache` to `requestMedicines`.